Code that reads nested models from GSTModelShape1S0000000 calls a method named A9t with a numeric field id. The name says nothing about what the call returns, so chains like model.getPageInfo().A9t(680).A9t(239) are hard to follow and review. This affects the inline email CTA presenter and many other callers, including the sticker keyboard, payment options mapping and avatar list click handling. The method should get a descriptive name that matches its neighbour getFieldString, so every caller reads clearly. Behaviour must stay exactly the same.

In InlineEmailCtaPresenter, A9t(680) is called on the page info to get a nested GSTModelShape1S0000000. A9t(239) is then called on that result, and getFieldString(111) and getFieldString(114) read strings from it, while getFieldString(390) reads from the 680 model. The same call also starts the chain down to list 235. So A9t means "give me the child model stored under this field id, or null". Its name is unclear, and it sits next to getFieldString and getModelList, which do say what they do. Every reader has to work out A9t again from how it is used. Comments such as "child 239 is null" exist only because the call itself does not explain this.

I want to rename the method on the model class to getFieldTree and update every caller. A local helper or comments in each caller would leave the bare A9t name on the model and spread the fix unevenly. A rename at the definition makes every chain read the same way, like getFieldTree(680).getFieldTree(239).getFieldString(111). I am leaving AA7 and AA8 alone for now to keep the change mechanical and easy to review. They probably deserve the same treatment later.

The rename must not change behaviour. Every null check has to stay as it is: the 680/122 guard in the presenter, the 239 check, the guards in PaymentOptionsMapper and the nested checks in StickerKeyboardRootSection. Before renaming I still need to check three things: whether A9t has overloads or overrides in subclasses, whether anything reaches it by name through reflection or generated code, and whether another class has an unrelated A9t that must not be touched. The callers span the sticker keyboard section, PaymentOptionsMapper, AvatarListClickListener and probably further files. A project-wide search is needed so none are missed.

Compiling the whole project is the first check, because a missed caller fails to build. Beyond that, a unit test should pin down that getFieldTree returns the same nested model as before for a present field id, and null for an absent one. The presenter's test should confirm three things: title and description are bound when child 239 is present, they are skipped when it is null, and nothing but pageName and the source is bound when page info, 680 or 122 is missing.